The portability step-two screen still builds its upload body through a multipart helper whose write method differs from the one used by the first portability screen, and it imports RequestQueue and Response from a package with unclear names instead of the standard Volley types. The other network screens are being moved onto the standard Volley classes and one shared temporary-file body buffer. This screen should do the same. Its request body and submission behaviour must stay exactly as they are, so both portability flows share one code path that is easier to maintain.

Right now the fragment imports RequestQueue and Response from the unclearly named x0 package and keeps a uu.MultipartRequest in its uploader field. In requestStatus it writes "type=691&clientType=1&session=" plus the session cookie into that uploader. On submit it writes "&portNum=" and "&provNum=" from the two inputs, then passes the uploader to FilePostRequest. PortabilityFragment does the same job with a different helper, app.network.MultipartRequest, whose method is append. Two near-identical buffers with different method names make these flows harder to keep in step.

I'm switching the imports to com.android.volley.RequestQueue and Response, as the other fragments now do. The field becomes the shared mx.talrolor.core.network.TempFileBuffer, and each write call becomes add. I'm keeping the body strings, their order and ADMIN_URL unchanged so the server sees the same fields. The existing try/catch around the first add only compiles if add still declares IOException, so I need to confirm that. I also need to check that FilePostRequest takes the new buffer type in its constructor and still handles setCancelFile, because it reads from this object when building the body.

Submit calls add on the same uploader that requestStatus created. The comment says each submit needs a freshly built uploader, so I should check that requestStatus really runs again before a second submit. Otherwise portNum and provNum would pile up in the body. A test should assert the exact body text: the type, clientType and session prefix, then portNum and provNum in that order. It should also check that the Response.Listener and ErrorListener callbacks on the fragment still fire.